Calling setBaseUrl sends every buffered request right away on the caller's thread, so the caller, often the app's main thread, stalls on network I/O, and a slow or refused response holds it up. The /alias request also has a problem: distinct_id is filled in at send time, so it can carry the new ID instead of the ID being replaced, and the backend cannot link the two. Buffered requests should be sent on the tracker's own thread, and alias should report the old ID. The tests should check the retry timing and this behaviour without depending on wall-clock time.

Today setBaseUrl stores the URL and calls flushBuffer directly, so buffered requests go out on whatever thread calls it. The tracker's own comment says this outright ("immediately sends buffered requests on the caller's thread"). Requests are otherwise posted to the tracker's HandlerThread. Sending on the caller's thread also lets the caller race the handler thread over the buffer. The buffering path has a similar cost: by its doc comment, the call that finds no flush pending waits flushIntervalMs and then flushes, so something blocks for the whole interval.

The alias bug comes from the delivery code. It does request.body.put("distinct_id", distinctId) at send time, which is meant to stamp later requests with the new ID. But alias posts the request and then switches the local ID, so by the time the /alias body goes out, distinctId may already be the new value. That makes the request say "new_id aliases itself".

My plan is as follows. In setBaseUrl I post a flushTask runnable to the handler, so flushing always happens on the tracker's thread and setBaseUrl returns at once. I prefer this to a lock around flushBuffer on the caller's thread, because a lock would still keep the caller waiting on HTTP. For buffering, the first call that finds no flush pending should schedule a flush flushIntervalMs later instead of waiting, and both kinds of call return at once. In alias I put the current distinctId into the properties when the request is built, and delivery switches to putIfAbsent, so an ID captured earlier is kept while other requests still get the ID current at send time. Since alias now reads distinctId from the caller's thread while the handler thread may write it, I make the field volatile. The CommunicationManager import is unused and can go.

A refused response has to behave correctly under this design. One refused request must not stop the others in the same flush or delay the caller. It should be marked retried and wait for the next flush. Because the retry is now timed by the handler, which runs on Android's clock, the retry test can no longer compare wall-clock receivedAt stamps. That comparison was also prone to flaking. I drop receivedAt and instead drive ShadowSystemClock through an advanceClock helper. The helper first idles every non-main looper so each tracker thread finishes its current work, then moves the clock forward. The test advances 250 ms and asserts that nothing arrives within a second, then advances 50 ms more and expects the retry with retried set. That pins the retry to the flush interval, not to the first 500.

The test for requests waiting on a base URL needs to change too. The old version relied on a 20000 ms interval being longer than next() waits. Under Robolectric the Android clock stands still unless advanced, so a 1000 ms interval is enough to keep the timer from firing. The test tracks three events and waits until "Buffered operation" is logged three times, so awaitLog gains a count argument. It queues two 500 statuses and makes the server sleep 1000 ms before answering through answerDelayMs. It then checks that setBaseUrl returns in under 1000 ms, which would fail if sending still happened on the caller's thread. Finally it expects sdk_init, sdk_enabled and sdk_disabled to arrive in order, even though the first two are refused.

The alias test should also assert that the /alias body's distinct_id equals DeviceIdentifier.getId(context), the ID being replaced, next to new_id and bundle_id. The dead-URL test only needs its awaitLog call updated to the new count argument. Other callers of setBaseUrl that may depend on the flush being finished when it returns still need a look.